BinaryReader is hard to read because of cryptic parameter names: the context constructor takes `dtx`, `readHeaderLong` takes `m`, and `readShorts` takes `sa`. Its `long` overload of `readInto` also routes through a throwaway local. We want descriptive names and direct code so the class is easier to follow. Behaviour must not change, including every public method signature apart from parameter names.

Today the `BinaryReader(ActionContext, int, int)` constructor names its context `dtx`, and its Javadoc repeats that name. `readHeaderLong(File)` calls its file `m`, and `readShorts` calls its array `sa`. None of these say what the value is. I'll rename them to `context`, `file` and `values`, and change the constructor's doc comment so it says "context" instead of "dtx". The class is probably being tidied alongside other readers such as `DelimitedTokenReader`, which would give the same `ActionContext context` parameter the same name across the code.

`readInto(byte[], long)` narrows `n` into a local `lenToRead` and then delegates. I'll pass `(int) n` straight through instead, because the local adds nothing. The cast keeps its current meaning, so values beyond int range still truncate exactly as before. I'm deliberately not touching the body of `readHeaderLong`, its zero-on-failure result, or `iFileID` and `iDPI` in the constructor, because that would go beyond a rename. The parameter names are local and `readShorts` is private, so no callers need to change. Existing tests should still pass unchanged. A quick check that `readHeaderLong` returns the same little-endian value and that both `readInto` overloads agree is enough.